The cascaded UI tests repeat the same setup in more than one place. Each test opens "Train", skips "Cleanup" and presses Execute to reach the monitor, and each carries its own private helper for finding a node's status icon. The two icon helpers differ: one checks visibility and the other does not. The tests should share one definition so that they behave the same and are easier to maintain.

Right now CascadedExecuteTest and CascadedDeploymentLogTest each spell out the same five steps. They open the cascaded workflow "Train", wait for #treeViewComponentWorkFlows, double-click the status icon of "Cleanup", press #btnExecuteWorkflow, and then wait for #btnExecuteCascadedWorkflow. Each test also defines its own private icon(Node). The execute test's version keeps only visible ImageViews whose image URL contains "/icons/16/". The deployment log test's version skips the visibility check, so it could pick up a hidden icon. I'll move icon into CascadedUiTest as a protected static method, keeping the isVisible filter because a hidden icon is never the one to click. I'll also add a protected openTrainMonitorWithCleanupSkipped there. Both tests then call it, and their icon copies and the imports those copies needed come out.

While I'm in these base classes, I'll deal with the @AfterEach defaultPace method, which clears "tempo.standIn.pace". It is duplicated in CascadedUiTest and ExecuteUiTest, so it belongs in FlowUiTest, which both of them extend. That way every flow test starts at the default pace. The helper still depends on node("Cleanup") resolving in the designer, which I'd like to double-check. The existing tests should keep passing unchanged, and that is the check that the refactor behaves the same.